Two problems in the card editor. In multiple-choice mode, typing text only into the first answer field does not enable the Save button; it only enables once another answer field has text. Also, a PNG picked as a question picture is stored under a name ending in ".jpg" even though its bytes are PNG. Save should enable from the first answer alone, and stored pictures should keep a matching extension.

In multiple-choice mode the save-enable check in MemoStep6Edit tests getAnswerHtml(true), answerText2 through answerText8, and the picture and audio ids. It never tests answerText1. Probably getAnswerHtml(true) does not cover the first multiple-choice field here, so a card with only "Berlin" in answer 1 leaves Save disabled. The fix is to add answerText1 to that condition, and the test has to pin this down. In the existing multiple-choice scenario I dispatch a key-up event on edit_txtAnswer1 right after setting "Berlin" and ticking its checkbox. That event should drive the same update path that the later key event on answer 2 uses. Then I assert edit_cmdSave is enabled before answer 2 gets " Paris ". Checking before the second field is filled is the point: otherwise the gap stays hidden.

For pictures, the explorer test copies "haus.png" and asserts that the copied name is 32 hex characters plus an extension. That expectation changes from ".jpg" to ".png", because the writing code in MemoStep6Edit is changing and the stored file should keep the source format. The content assertion stays exactly as it is: the copied file still holds "PNG-Daten haus.png", so the bytes pass through unchanged and only the name changes. The media count stays at one.